The car group shared-track screen has a handful of related bugs. When a voice recording hits its time limit, the recording animation keeps playing. Swiping up to cancel needs a much longer drag than intended. The member bar sometimes shows fewer than five heads when more members are available, the highlighted head can fall out of step with the selection, and a missing selected user can crash the refresh. A failed voice send never reports failure. The end-of-recording sound leaks players. Sharing uses stale group members. Each of these should just work.

Several problems on this screen come from state falling out of sync. When the RECORD_TIME message arrives and the user has not cancelled, the handler sets isRecording to false and cancels the timer, but it never stops the recording animation. The touch-cancel path already calls setAnimationState(false) alongside isRecording=false, so I follow that pattern in the time-limit path too. In the popup selection handler, mShareHeadIconAdapter.setSeclection(2) is called while curSelectedPos is set to the tapped position. Anything that later reads curSelectedPos gets the wrong slot, so it should be 2 to match the adapter. Further down, when a selection is not in the first line, slot 4 of btnuserinfolist is replaced, but userTotalinfolist keeps the old entry at index 4. I mirror the replacement there so both lists agree.

The member-bar fill loop has a real counting bug. Its bound is 5 minus btnuserinfolist.size(), and it is re-evaluated on every pass while the body adds to that same list. With two members already present, j reaches 2 after only two additions, and the shrinking bound stops the loop at four heads instead of five. Capturing the count once at loop start fixes this. The existing check that remainlistTemp is non-empty still guards against running out of candidates. In the same method, curSelectedUserId.equals(...) throws if no user is selected yet, so I guard for null first. A null selection then just means "not found" and isSelectedCurUserExist stays false.

The swipe-to-cancel test reads "-y - startY > 300", which only fires when y is below -(startY + 300). That is a threshold that grows with the press point, so a touch starting lower needs a longer drag. The comment describes cancelling when the finger ends more than 300 px above the press point, and that is startY - y > 300. The comment's worked example also needs to change, from -400 to -200 for a startY of 100, so it still matches the code. Coordinates stay view-relative as before, and I am only fixing the comparison.

initShareData reads index 0 of WindowUtils.getScreenWidthAndHeight() for both width and height. Height should come from index 1. ShareHeadIconAdapter takes both values, so its layout has probably been sized off the width in both directions.

For the smaller items: in the send path, the catch block prints the stack trace and does nothing else, so the caller waiting on sendCallback never hears about the failure. The UI is probably left waiting. Calling sendCallback.sendFailed() there gives it a terminal state. showRing creates a new MediaPlayer on each call and never releases it, and releasing it in an OnCompletionListener is the lightest fix that lets it finish playing. In getShareInfo, for group chats, new_group_entity may be stale or unset by the time sharing happens. Re-querying the group by carGroupId through the group DAO right before reading user_ids gives the current member list. I still need to check whether queryGroup can return null for a removed group, which would only move the crash.

Tests should pin down the fill behaviour: starting with fewer than five members and enough remaining ones, the bar ends up with exactly five. A null curSelectedUserId during refresh must not throw. The cancel threshold should trigger at just over 300 px of upward travel from any start point. Screen height must be passed as height. A forced exception in the send path must call sendFailed, and hitting the recording time limit must stop the animation.